The additional profile questions screen breaks when the activity is recreated, for example after a rotation. It comes back without its question, field references or button handling, and the user loses their place. In edit mode, if the first question cannot be updated, it is still shown instead of skipped. Clearing the answer to a mandatory question leaves the Next button enabled. The screen should survive recreation on the same question, skip a non-updatable first question in edit mode, and disable Next when a mandatory answer is cleared.

In onCreate, when savedInstanceState is non-null, the code returns straight away. Nothing gets assigned: inEditMode, profileFields, questionView and nextButton stay unset, no question is set up, and the click listener is never attached. Any later callback that touches profileFields or nextButton will probably fail, and the screen is blank or stuck. currentIndex is also not saved anywhere, so even without the early return, setup would start again at the field default. I'll drop the early return and let setup run every time. I'll save currentIndex in onSaveInstanceState and read it back from the bundle before setup, using the current value as the fallback.

For the first question in edit mode, setup currently calls setUpQuestionPart unconditionally. When the field at currentIndex is not isUpdatable, I'll call moveToNextQuestion instead, which probably already handles advancing past non-updatable fields. I need to check that it copes with the last index and with every field being non-updatable. I'll apply this only on a fresh start. On recreation, the restored index already points at a question the user reached, so I'll set it up directly rather than move past it.

In onInputTextRemoved, the label goes back to "Skip" only for a non-mandatory question that is not the last one, and the button is left enabled. For a mandatory question, I'll also disable nextButton, so the user cannot move on with a null answer. Whatever enables the button when text is entered again still needs a look.

Tests should cover three things:
- Recreating on question N keeps N and leaves Next clickable.
- A non-updatable first question is skipped in edit mode.
- Clearing a mandatory answer disables Next.